ConstraintBlockViewElement calls helpers whose names say nothing: ContainmentUtil.Q to decide whether the value compartment shows, and jmodel.r.a to fetch an element's hyperlinks. This makes the layout code hard to read and maintain. The calls should use meaningful helper names and keep the same behaviour.

In the compartment layout, ContainmentUtil.Q(bp) decides whether the separator, title, value labels and icons are laid out or all hidden. Later, for each value, jmodel.r.a(element).size() > 0, combined with the visiblity preference, decides whether the hyperlink icon is placed at the right edge minus 20. The behaviour is fine. The problem is that these opaque names hide intent, and the comments have to explain what they mean. I rename the calls to ContainmentUtil.isValuesVisible and jutil.HyperlinkUtil.getHyperlinks. I keep the size() > 0 check rather than adding a separate boolean helper, so the call site stays the same shape.

The renamed helpers must exist with the same semantics. Every other caller of Q and r.a probably needs the same update. That still needs a project-wide search so nothing keeps referring to the old names. A layout test should confirm two things. First, when values are hidden, the separator and labels stay hidden. Second, the icon appears only when the element has at least one hyperlink and the preference is on, at x 230 for x 50 and width 200.